The follow button in the user search result list has three problems. It appears on every row except the user's own, even when the adapter is set to hide it. Verified users whose class name is null crash the list while it binds. And when a follow or unfollow request succeeds, the local follow state is flipped based on whatever the list holds at that moment, so it can end up opposite to what was actually sent. The button should respect the visibility setting, a missing class name should just hide the label, and the result should match the request.

Right now the bind code in ConcernResultAdapter hides tvConcern only on the row whose ID matches the stored USER_ID. Every other row forces it to VISIBLE, and the comment even says it shows "even when mIsVisible is false". So the flag the adapter carries for hiding the button is ignored. I want the other rows to use mIsVisible: VISIBLE when it is true, GONE when it is false. The own-row check still wins and always hides the button, because a user cannot follow themselves.

For verified users, where getBit_auth() is true, the code calls getClass_Name().equals("") directly. That assumes the server never sends a null class name, and when it does, the bind throws. I am adding a null check ahead of the empty check, so null and empty both fall through to the branch that hides the label. The Log.e and setText calls then only run on a real string.

The follow click is the subtler part. The click handler reads getIsAttention() to choose AddAttention or DelAttention. Then, in onResponse, it reads getIsAttention() again to decide which way to flip. If the list entry changes between the tap and the response, the success path can undo the wrong thing and leave the row showing the opposite of what the server did. That can happen through a second tap or a data refresh. Rather than re-reading mutable state in the callback, I capture the decision once in a final boolean, adding, and use it both to build the params and to drive the success branch. If the request was not adding, the count goes to 0 and the button is restyled as "add follow". The other branch handles the add case. The notifyDataSetChanged behaviour stays as is, since finalHolder may already belong to another position.

Tests should cover several cases. With mIsVisible false, a non-self row's button should be GONE. With it true, the button should be VISIBLE. The own row should be GONE either way. A verified user with a null class name should bind without an exception and with the label hidden. And a success response should set getIsAttention() according to the OP that was sent, even if the entry changed before the response arrived.